Under Robolectric, the app starts on a host with a blank device profile: there is no active network, and memory figures are empty. Anything that reads the network type name or the free memory while the app or its first screens come up sees nothing. Every test run should instead start on a plausible TV box that is connected over Wi-Fi, with its network named as a real device names it and with sensible total and free memory.

Today the Test-prefixed application that Robolectric swaps in for the manifest's only puts Fresco's SoLoader into test mode and then calls through to VideoApplication.onCreate. The shadowed ConnectivityManager and ActivityManager keep their defaults. Code that asks for the active network's type name, which the shared job helpers say the vmatch SDK does as the main screen settles, or that asks for available memory, gets an empty or unnamed answer. Those helpers set up Wi-Fi themselves, but only after the application has already started, so anything that runs during application start still sees the blank defaults.

I'll set up the device profile at the top of onCreate, before super.onCreate and before SoLoader. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Its type name stays unset, so I fill mTypeName with "WIFI" through ReflectionHelpers. Then I make it the ConnectivityManager's active network. I also give the ActivityManager a MemoryInfo with 2 GiB total and 1 GiB available. Fixed numbers keep the application independent of any utility class. The tests can still override both values later, as MainJobs.device does. The class comment should say what device the host pretends to be. A test should check that, straight after start, the active network reports "WIFI" and that free memory is nonzero.